The radioactive diamond block element registers its block and item suppliers through explicit casts to Supplier<Block>, Supplier<Item> and Item. This clutter needs the Supplier import and hides the intent. Registration should read plainly and behave the same, with the item keeping the block's registry name.

Right now initElements adds a lambda to elements.blocks that is cast to Supplier<Block>. It adds another lambda to elements.items that is cast to Supplier<Item>, and inside it the new ItemBlock is cast to Item. Those casts only make sense if the lists do not give a target type the lambdas can infer from. I expect the lists are typed as suppliers of Block and Item, but I still need to confirm how they are declared. If they are, both lambdas infer their types on their own and the casts add nothing. ItemBlock is an Item, and setRegistryName probably already returns Item, so the inner cast goes too.

Once the casts are gone, the java.util.function.Supplier import is unused and can be removed. Behaviour should not change. The block is still built lazily as a new BlockCustom. The item still takes block.getRegistryName(), so both keep sharing the radioactivediamondblock id. Other elements probably use the same cast pattern and should get the same cleanup. A test should check that the block and its item register under the same name.